Several variable names across the app's activities describe the wrong thing, which makes the code harder to read and review. The buy-credit screen keeps the PIN in a variable named for ten digits even though it only accepts twelve. Every background HTTP task stores the server reply in `loginStatus`, though none of these requests is a login. A few generic `store` names hide what they hold. I want these names to say what the values are, with no change in behaviour, so the next person working on these screens is not misled.

In the buy-credit screen, the submit branch reads the entered PIN into a local called `tenDigitPin`. It then checks that its length equals 12 and that the trimmed value matches `^[0-9]*$` before formatting it into the update URL alongside `phoneNumber`. The name contradicts the check right beneath it. Further down, the same file declares several `HttpGetAsyncTask` inner classes. Each `doInBackground` starts a string called `loginStatus` as empty, fills it from the `StringBuilder` after reading the connection, and returns it. Nothing about these calls is a login. The variable is simply the raw response body, empty if an `IOException` is caught.

The cause is naming that drifted or was copied from one task to the next. `loginStatus` most likely came from an early login request and was pasted into every later task. `tenDigitPin` was probably correct once and never updated when the PIN length changed. The behaviour is fine. The names are the problem, and a reader trusting them would think the PIN is ten digits long or that these tasks deal with authentication.

I rename the PIN local to `twelveDigitPin` so it agrees with the length check, and rename `loginStatus` to `response` in each async task. The same pattern shows up elsewhere, so I fix it there too. The home, history and number-registration screens have the same `loginStatus` local, and I rename it to `response` in each. In the history screen, the `store` array from splitting the reply on `#` becomes `rateAndCountry`, because element 0 feeds the rate text and element 1 the country. In number registration, `storeArray` becomes `nameAndCode`, since the text is split on `+` into name and code. The local `store` becomes `number`, because it holds the phone number after any leading zero is dropped. Doing every file together means one vocabulary across the project instead of a partial fix.

The code also invites a bigger change. Four nearly identical `HttpGetAsyncTask` classes sit in this one file, and more in the other activities, so pulling them into one shared helper is tempting. I am not doing that here. Each task has its own `onPostExecute`, and merging them would change structure and risk behaviour in a change meant only to clarify. Keeping it to renames keeps it easy to review and leaves the consolidation as a separate decision.

Renames carry few edge cases, but I still check for collisions. Inside each `doInBackground`, a new local named `response` must not shadow a field or outer variable called `response` that later code relies on. That still needs a look in each activity. I also need to be sure no `onPostExecute` parameter or nearby local already uses the name. The format string, the length-12 condition, the numeric regex and the intent extra keys all stay exactly as they are. Only the identifiers they refer to change.

Since behaviour should be identical, the main check is that everything compiles and the screens act as before. A useful test for the buy-credit screen pins the submit logic: a twelve-character all-digit PIN leads to the request, while other lengths or non-digit input do not. That guards the rule the new name now describes. For the history screen, a reply of the form rate#country should still put the rate, with a leading dollar sign, and the country in their text views.